The registration screen's data binding class, like the sign-in, forgot-password and edit-name bindings, does all its view wiring through a helper class called `s`, with methods named `y1`, `h`, `i`, `f`, `g` and `q1`. From these calls you cannot tell which one sets text, attaches a watcher, installs a validator or shows a busy state. The analytics call also carries unexplained trailing arguments. I want these bindings to read clearly: each call should say what it does, and analytics should go straight to the tracker. Nothing the user sees should change.

Right now `executeBindings` in the register binding runs its dirty-flag branches and calls the helper `s` for everything except the click listeners and `registerButton.setEnabled`. `s.y1(input, null, null, null, watcher)` attaches the inverse listener to each of the five inputs. `s.h` pushes LiveData values into the fields. `s.i` installs the validators. `s.f` toggles the busy state on `registerButton`. Each inverse listener (`emailWatcher`, `firstNameWatcher` and the rest) reads the field back with `s.g` and writes it into the view model's `MutableLiveData`. When the register button is tapped and all validations pass, the click handler calls `s.q1(analytics, pageId, null, "register-button", null, null, 26, null)` before building the `UserRegistrationRequest`.

The behaviour itself isn't broken. The problem is that nobody can review or change this code without first looking up what each one-letter method does. The same helper shows up in `EditFormBinding`, `ForgotPasswordBinding` and `SignInBinding`, so the fix has to cover all of them together. A partial change would leave two names in use for the same adapters.

I'll move the calls onto a helper whose name describes it, with methods named after what they do: `setTextWatcher`, `setText`, `setOnValidate`, `setBusy` and `getText`. I'll import it in place of `app.util.s`. I could instead wrap `s` with readable delegating methods in each binding class. That would leave the confusing helper as the real source and duplicate the wrappers across four bindings, so one shared, clearly named adapter class is better.

The analytics call needs more care than the rest. The trailing `26, null` (and `24, null` in the edit form) look like a default-argument mask and a marker. That suggests `q1` forwards to the tracker and fills in defaults for some parameters. I'll call `getAnalytics().trackNavigation(pageId, null, "register-button", null, null)` directly. Before I do, I still need to check that passing explicit nulls in those slots gives the same result as the defaults the mask would have picked. If any default isn't null, the event payload would change without anyone noticing. I'll keep the call in the same place, after `startBusy()` and before the request is built.

Everything else stays as it is. The dirty-flag masks (256, 400, 384, 385, 388, 386, 392, 448, 416) don't change, `registerButton.setEnabled` is still set directly, and the click listeners on `logo` and `registerButton` are untouched. The inverse listeners still do the null check on `viewModel` before writing. The new adapter methods must keep the exact signatures that `s` had, including the three leading null slots on the watcher setter, or the call sites won't line up. It also still needs a look whether `setText` skips updates when the value is unchanged, because the inverse listeners depend on that to avoid feedback loops.

A test should confirm that each of the five register inputs shows its LiveData value, that typing into each one updates the matching `MutableLiveData`, that validators are attached, and that the busy flag reaches the register button. It should also confirm that a valid register tap sends exactly one navigation event with the page id and "register-button", with the same remaining fields as before. The other three bindings need the same checks for their "save" and "cancel" events.